Our Robolectric UI tests press buttons inconsistently: most call performClick directly on views, and the review test uses its own tap helper. I want every test to press a view the same shared way, so a fix to how taps behave reaches every test.

Right now WtTimuReviewTest dismisses the tips dialog by passing the i_know_textview view to an unqualified tap, probably a private helper or static import in that class. LiveClassTest, TimeOrChapterListTest, StudentManageTest and UpdateTest call performClick on views directly instead. So there are several ways to press a button, and they probably differ in what happens around the click, such as whether the main looper is drained afterwards or whether a hidden or disabled view can still be clicked. I'm moving all of them onto one shared TestSession.tap. That class already holds waitFor and toastText, so tests already depend on it.

In this file that means qualifying the call as TestSession.tap. The local tap, if it lives here, probably becomes unused and should be deleted once nothing else in the class calls it, which still needs checking. The other test files switch their performClick calls to TestSession.tap. The shared tap has to work on a dialog's view found through ShadowDialog as well as on fragment and RecyclerView child views. The existing assertions after each tap, such as the started review activity, the "关联成功" toast and the saved update code, should keep passing without changes.